The start command runs the game under Robolectric and prints each call's result and every event the game receives, but it stays silent about what the phone itself shows. Toasts, activities the game starts (share or browser intents, for example) and images saved to the photo gallery never appear, so it is hard to tell from a run whether a feature did anything visible. Saving an image also fails under Robolectric, and external storage starts out unmounted, which no real phone does. The output should show these phone-side effects, in the order they happen.

Right now the launcher's run method builds GameActivity and reads the calls file. It prints "= result" for each call and idles the main looper for "wait MS" lines, with NativeGame echoing events. Toasts, started intents and media store inserts are recorded by Robolectric but never printed. Robolectric also starts with external storage removed, so code that checks Environment's state probably takes its "no SD card" path. That is not what a phone does, so I set the state to MEDIA_MOUNTED before the activity is built.

For toasts I subclass ShadowToast and override show() so it prints the toast text at the moment it is shown. Polling the latest toast afterwards would drop toasts when one call shows several, and would blur their order. Started activities have no such hook. I can drain the application shadow's getNextStartedActivity queue, printing action, data string and type for each intent. To keep the order right, I drain that queue before printing any toast or media line, again after each call and before its "= result", and once at the end of each pass once the looper is idle. That way activities started during delayed work show up too.

The media store needs a shadow regardless. SDK 35's insertImage decodes the file, and Robolectric's legacy bitmap decoding can't handle that. PlatformTest already has a nested MediaStoreImages shadow that records paths. I move it into its own class, PhoneMediaStore, so the start command and the tests share it. It gets a static onInsert consumer, a no-op by default, which the launcher points at its print routine. PlatformTest then switches to the shared shadow and its inserted list, and drops the imports it no longer uses. The inserted list is static and accumulates across uses, so tests that assert on it should probably still get a look.

Since toasts are now part of the output, StartTest should pin down that a normal start shows no toast. It should assert that getTextOfLatestToast is null and that UMConfigure reports initialised, so an unexpected toast or a missing SDK init is caught. PlatformTest's existing image assertion should keep passing against PhoneMediaStore.inserted, with exactly the DCIM copy's path recorded.